Two names in the Oppo ad platform class say nothing about what they do. The method that builds the per-location banner size map from native_banner_configs is called initArrayJsonObject. The public field that holds the privacy-policy dialog is called alertd. Anyone reading the init sequence or the privacy dialog code has to dig into the bodies to see what these are. Both should get names that say what they hold or do, with behaviour left exactly as it is. The test that reads the dialog field should keep working once the field is renamed.

During init, after the banner config step, the class calls initArrayJsonObject. That method reads the native_banner_configs array and fills bannerLocationConfigs, keyed by each object's location. A later entry with the same location replaces an earlier one, and a non-object element stops the loop. The name only says that it handles an array of JSON objects, not what it builds. The public AlertDialog field alertd is set from builder.show() in the privacy dialog code. The "yes" listener dismisses it, and it is resized in landscape: 270 dp high when engineType is unity, 350 dp otherwise. "alertd" is an unclear abbreviation and says nothing about which dialog it is.

I am renaming, not restructuring. initArrayJsonObject becomes initBannerLocationConfigs, which matches the field it fills. alertd becomes privacyDialog. I could also make the method private or fold it into the banner init, since the code suggests it only runs from the init sequence. But it is public, and other code may call it. A rename is the smaller step and keeps the same visibility and call order. The field also stays public, because a test reads it directly.

Every use has to be updated. The javadoc on bannerLocationConfigs names the init method and needs to change. The init call site changes too. Inside the dialog code there are three places: the null check and dismiss in the click listener, the assignment from builder.show(), and both setLayout branches. The field's own javadoc already describes it in terms of the dialog, so only the declaration changes. Any other callers of initArrayJsonObject or readers of alertd elsewhere in the project still need a search. OppoJobsTest reads oppo.alertd and must switch to oppo.privacyDialog.

Behaviour should not change, so the existing test is enough to pin it down. It calls showPrivacyPolicy, checks that privacyDialog is showing, and clicks through the buttons. That shows the field is still set from builder.show() before the listener can run. For the banner side, any test that checks bannerLocationConfigs after init should pass without edits. That confirms the renamed method still runs at the same point in startup.